Screens that implement InitInterface must always pass a loader message, so a screen that only wants to toggle its loader (a new rewards screen, for instance) cannot call showLoader(true). The message should be optional and nullable on every screen, RecruiterSettings included, so everything still builds.

RecruiterSettings overrides showLoader(stat: Boolean, message: String) with an empty body. That non-null parameter forces every caller to supply a message. I want the interface to declare message as String? with a default of null, so callers like RewardActivity can write showLoader(true). In Kotlin an override cannot repeat the default, but its parameter type has to match exactly, so each implementer has to change its signature to String?. That includes this class, LocationSelector and CandidateHome. Bodies that pass message on, like LocationSelector's hud label, then receive a possibly null value, and that probably needs a look.

This screen also reads appPref.bioMetricStatus in checkBioMetricsStatus and initListsners. Alongside this work the accessor on AppPref is probably becoming an explicit getBioMetricStatus() function rather than a property, so both reads switch to the call and the behaviour stays the same. I'd check that the project compiles and that the biometric switch still starts from the saved value.